When a prescription plan session starts, the heart rate monitor is connected, but the screen never receives the monitor's broadcasts, so heart rate readings and connection status never arrive. The session should pick up live heart rate data as soon as it starts.

Right now the start block calls adapter.startWithResult with the practice result and heartRateRules, then heartRateManager.connect(). Nothing in that path registers the manager's broadcast receiver, so whatever the device connection reports back probably has no listener and the heart rate rules never see data. The fix is to call heartRateManager.registerReceiver() right before connect(), so that no early connection or data event can slip through before the listener exists. I prefer this to registering in an earlier lifecycle callback because the receiver only matters once monitoring is actually started. I am also correcting a nearby comment that calls the secondVideoView method releasePlayer when the call is release.

Two edge cases still need a look. If this start path can run more than once in a session, a second registration might throw or deliver events twice, so registerReceiver may need to guard against that. There also has to be a matching unregister, probably in the manager's disconnect or in the activity's teardown, or the receiver leaks. A test should check that registration happens before connect and that one full start/stop cycle leaves exactly one receiver registered and then none.